The option list on TGroupOptions is named as if it held additions, though it holds the TOptions read from the "options" key. The confusing name invites mixing option groups up with addition groups. The field, getter, setter and constructor parameter should be named after options, with no change in behaviour.

In the meal-editing activity, the option list is read through gettAdditionsList in two places. One is removeOptions, which walks addMealViewModel.tGroupOptionsList, removes the TOptions, refreshes the group options and returns. The other builds the request map, copying each group's list into "[options][j]" entries. The model's own comment admits the field holds TOptions from "options" despite its name. I am renaming the field, getter, setter and constructor parameter to tOptionsList, gettOptionsList and settOptionsList. Leaving the name and only fixing the comment would keep the trap in place for every caller.

The @JsonProperty("options") annotation stays, so JSON mapping should not shift. The null checks in removeOptions stay as they are. Every caller has to move together: the add-options popup, both GroupOptionsRow classes and OrderAdditionsRow. A quick test should confirm that a group parsed from "options" still serialises into the same map keys and that removeOptions still drops the entry.